The add-torrent form binding is still typed against AddTorrentFormViewModel, but the form is now driven by DownloadViewModel. The binding's stored view model and its setViewModel need to take DownloadViewModel so the screen can hand its model to the form and compile against it.

AddTorrentFormBinding is the abstract base for the add-torrent form layout. It holds the url, progress, pick-button and password views, keeps the current form view model in a protected field, and declares an abstract setViewModel. Both the field and the setter are typed as AddTorrentFormViewModel. The form's model is now DownloadViewModel, so the old type no longer matches what callers pass in. Bindings elsewhere are also typed to the models that actually drive them, for example TorrentDetailsBinding with PiecesViewModel. I could add a second overload, but that would leave two ways to bind one layout. A plain type swap keeps one path.

I change the import, the protected field and the abstract setter signature to DownloadViewModel. The view fields and the constructor stay as they are. The concrete subclass that implements setViewModel has to change with it. So do any layout variable declarations and any caller that passes the old model. I still need to check whether anything else references AddTorrentFormViewModel. A test should confirm that the form inflates and that setViewModel accepts a DownloadViewModel, including a null value.